The applyInputValue methods in the speed and temperature screens are harder to read than they need to be. Before comparing, each one copies every view id into a local variable with a meaningless name such as zeroVal, sevenVal or OneVal, so a reader has to map each name back to its unit. The wanted result is that each branch names the unit field it handles directly. Conversion behaviour must stay exactly the same.

Right now applyInputValue in the speed activity loads eight ids (kilometers_per_hour_input through knots_input) into locals named zeroVal to sevenVal. It then runs an if/else chain that compares selectedFieldId against each local and calls the matching convertFrom method. The temperature activity does the same with OneVal, twoVal and threeVal for celsius, fahrenheit and kelvin. The locals add nothing. They are used once each, they only alias the ViewIds fields, and their names hide which unit each branch handles. That is how a wrong pairing could slip in without anyone noticing. The simplest fix is to compare against the ViewIds fields directly and drop the locals.

I am keeping the if/else chain and not switching to a switch statement. Whether the ViewIds values are compile-time constants still needs a look, and a switch would need them to be. Inlining works either way. The order of the branches and the convertFrom each one calls stay the same. So does the fall-through: when selectedFieldId matches no id, for example the 0 it holds before any tap, nothing is updated. A test should cover each id and check that it calls its own converter, and that an unmatched id calls none.